In VideoSaver, the static helper runStringCallback names its String parameter `str`. That name says nothing about what the value is, which makes the helper harder to read. It should be renamed to say what the string carries, matching the naming cleanups in related classes, with behaviour unchanged.

runStringCallback first asks MossProxy.iS whether to redirect, using the argument array, changeQuickRedirect, the id 4998 and the parameter types. If so, it forwards the same arguments to MossProxy.aD. Otherwise it passes the string straight to valueAction.call. The parameter is called `str`, which only repeats its type. Since the method's job is to hand a string to a callback, I'm renaming it to `tag`. I need to confirm that name against the callers before settling on it. The same kind of cleanup is happening elsewhere: `user2` becomes `author`, `j` becomes `commentId`, and `e2` becomes `e`.

This is a local rename only. The name has to change in all three places it is used: both Object arrays handed to MossProxy and the call to valueAction.call. The signature, the Class array, the id 4998 and the Void.TYPE return stay as they are, so callers and the redirect hook are unaffected. The Javadoc doesn't mention the parameter by name, so it needs no edit. A test only needs to check that the string reaches valueAction.call unchanged when no redirect applies.